The surveyor's project list page cannot be reached through the app's ARouter setup, so other modules, including the new role-based home screen, have no way to look it up by path. It needs to be registered like the other home-module pages so it can be loaded without a direct class reference.

TaskHomeFragment is the paged list of a surveyor's projects. It already uses ARouter to navigate outward when a row is tapped. Nothing registers the fragment itself, though, so ARouter has no path that resolves to it. The new HomeActivity builds its bottom-navigation tabs by role, with surveyors as role 4, and keeps them in a SparseArray of fragments. Going through the router probably keeps that activity from depending on the concrete class.

The fix follows the pattern used for the other pages in this module. I annotate the class with @Route and take the path from ModuleRouterTable, naming it TASK_HOME_FRAGMENT, next to HOME_INDEX_PAGE and the others. This keeps all paths in the shared core table instead of as string literals scattered across modules. The constant has to exist in ModuleRouterTable, and it needs a look to confirm it carries ARouter's usual two-level group/path form. A test should check that ARouter.build with that path and a navigation call returns a TaskHomeFragment instance.